The sort-and-filter selection field still reaches tracking through the old `tracker.Tracking` interface and the old `trackEvent` argument names. That code has moved to the `tracking` package, and its event call now names its parameters differently. The field needs to track option choices through the new interface again, sending the same event data as before.

In `trackAndSelectOption`, the field imports `tracker.Tracking` and calls `tracking.trackEvent` with `refId`, `linkName`, `eventType` and `context`. The interface has moved to `tracking.Tracking`, whose `trackEvent(eventName, linkName, eventType, properties)` is what the new test fakes implement. So the old import and the named arguments `refId` and `context` no longer compile. The fix is to switch the import and rename the arguments. `referrerId` goes in as `eventName`, and the payload map from `toEventContext` goes in as `properties`. The event-type fallback to `EventType2.CLICK.rawValue` stays as it is.

I could instead call the new shared `analytics.trackEvent` helper. It sends no properties, though, and passes the event type without the CLICK default, so this field would lose its tracking-context payload. I keep the direct call. Other users of `tracker.Tracking` probably need the same move and still need a look.

The test should pin down the order: the chosen option is tracked first, with its referrer id, link name, CLICK event type and payload properties. Only then is it selected, and the previous option deselected.